On the wallpaper detail screen, the wallpaper image is loaded with no corner rounding, so it looks out of place next to the rest of the app's rounded visuals. The image should be shown with rounded corners of a modest radius, and the screen should otherwise behave as before.

The data-binding code for the wallpaper detail activity calls ImgLoadBindingAdapter.imgload on mboundView3 with wallpaperInfoUrl and a third argument of 0. This runs whenever either bit of the 0x12 dirty-flag mask is set. The third argument is probably the corner radius, and at 0 the image comes out square. The fix is to pass 8 in that slot. The URL binding, the condition on the dirty flag and the other bindings, such as the title text and the collect state, stay as they are.

This class is generated from the layout, so the real edit is the radius attribute on the image view in the activity_wallpaper_detail layout. The binding class then follows from that. I still need to check in imgload whether 8 is treated as dp or px and how 0 is handled, so other screens that pass 0 keep square corners. A manual or screenshot check should confirm that the detail image is rounded and that a null URL still behaves as it did before.